In the live-room test, the anchor's side already checks chat, room membership, the shop count and the viewer's attention list. Nothing checks that the shop's goods name actually shows on the anchor's screen. The test should also confirm that "纯棉四件套" appears there, so a broken shop display gets caught.

Right now the test in LiveRoomTest waits until b.shopNums reads "1" and then checks the attention list and the player URL. On activity a, it only reads the chat and ChatRoomHub membership. So if the shop item were counted but its name never rendered, the test would still pass. I want one more wait, placed right after the shop count, that looks up the shop_name TextView from the firstpage module's R on a and waits for its text to equal "纯棉四件套".

I look it up with findViewById and a safe call, not through a binding. The view lives in the firstpage module's layout and may not be inflated yet, so a missing view just keeps AppTest.waitFor polling and doesn't throw. I use waitFor rather than a plain assert because the shop data loads asynchronously. The expected name probably comes from the seeded test state, and that still needs a check.